MultiCallback relies on an opaque, unclearly named observer interface (x0.h_2 with method c). That makes it hard to read, and it does not plug into standard LiveData observation. It should act as an ordinary AndroidX lifecycle Observer, so that the touch list reloaded after a fly-menu save reaches it through the usual observe path.

Today MultiCallback implements x0.h_2 alongside x2.l_2.b_2, p2.h_2 and ResultContinuation. When the value arrives through c(Object), the code casts the owner to FlyMenu, the argument to ScriptBundle and the value to the updated List of touches. The interface name and the method name c say nothing about what they are for. Other callback classes, BackgroundTask and CallbackDispatcher, are moving to androidx.lifecycle.Observer in the same effort. MultiCallback should match them so that every LiveData consumer uses one interface. I could wrap it in an adapter, but that adds a layer for no gain. Implementing Observer directly and renaming c to onChanged keeps the body exactly as it is.

The caller in FlyMenuButtonListener has to switch from .d(...) to .observe(AppState.activity, ...) on the result of getTouchesByScript. Anything else that calls c on this class or type-checks it against x0.h_2 probably needs a look. The other interfaces and their methods stay untouched. A test should check that an observed touch list still reaches the FlyMenu with the right bundle.